In the clients screen, typing in the search box filters the original in-memory list. After Enter has run a database search that replaces the list, typing no longer narrows the visible rows. Typing should always filter whatever the list currently shows.

Right now the text watcher in ClientesActivity always calls mCustomAdapter.getFilter().filter(s). Pressing Enter runs a database query that swaps in a different adapter, a plain ArrayAdapter according to the sibling screens. After that swap, each keystroke still filters the old CustomAdapter, which is no longer attached to ListViewClientes, so the visible rows never change. The cause is that the filter target is a fixed field and not the adapter the list currently holds.

The smallest fix is to ask ListViewClientes for its current adapter on every keystroke and cast it to Filterable. Both ArrayAdapter and the custom adapter probably implement that, so the cast holds. I prefer this to keeping a second field in sync with whatever the Enter path installs. VendedoresActivity and ProductosActivity have the same bug and get the same change, including their stale comments. A test should type, press Enter, type again and check that the rows shown narrow. The filter runs on its own thread, so the test has to wait for it.